In the world map's top bar, a large gold count (five digits, like 10500) spreads over the "add gold" button, and pressing that button does nothing, so the mall doesn't open. The add buttons for stamina, gold and diamonds should stay pressable whatever number is shown.

MainTopUI adds the three count displays, mTili, mJinbi and mZuanshi, as actors after the add buttons. It then attaches "TouchDown" listeners to the buttons named in ADD_BTNS. Once a count widens, as gold does at five digits, its bounds overlap the button. Because it was added later, it sits on top and takes the hit, and the button's listener never fires. I could reorder the children, shrink or move the numbers, or make the buttons' hit area larger. Each of those depends on layout and breaks again when a number grows.

The counts are only display and need no input. So I'll set all three to Touchable.disabled, and touches fall through to whatever lies beneath them. This probably also covers stamina and diamonds at large values. updateNums still changes only what the counts show, so it is unaffected. A test should set JINBI to 10500, call updateNums, press btnAddJinbi and check that the mall opens.